The main screen's page adapter is still written against the old tab and pager types: it takes our compat activity, extends our own pager base class, and builds pages from the old article-list and kiosk screens. It needs to follow the bottom-navigation items and plain AndroidX activities that MainActivity is moving to. Each bottom-nav item should still get exactly one page, in list order. Product search, article categories and kiosk should all open the content page screen with their codename. This matters because MainActivity, and its Robolectric test, cannot build until it does.

Today MainPagerAdapter takes a CompatActivity and a private List<TabItem>. It extends PageFragmentAdapter, passing the activity's supportFragmentManager and lifecycle. Its createFragment maps each tab type to a page. ArticleCategoriesTab and ProductSearchTab go to ArticleListFragment.newInstance(position, codename), with the fixed "articleCategories" codename for categories. KioskTab goes to a KioskFragment whose codename sits in its arguments under "CODENAME". The tab types all come from the tabs package. MainActivity now builds on an AppCompatActivity-based BaseActivity and uses bottom-nav items, so this adapter no longer fits.

The adapter only needs a fragment manager and a lifecycle, so it can accept any FragmentActivity. It can extend FragmentStateAdapter directly, since that constructor takes the same two values. Keeping our own pager base would tie the adapter to CompatActivity for no gain. The tab types become their bottomnav counterparts, and the list becomes BottomNavItem. I make items a public val so the activity can probably read the item behind a page, for example for titles and for matching nav selection. The content page screen gets a companion newInstance(nodeId, codename) that stores ARG_POSITION and CODENAME. Categories and product search then keep their current call shape and just switch class. The kiosk branch keeps its apply block with the codename under "CODENAME", now on ContentPageFragment, which reads that key as CODE. Those arguments survive fragment recreation. The wall package also needs a WallFragment to construct; it is an empty page. I also have to check that nothing else still imports the old tabs types from this adapter.

A test should pin down that the adapter's itemCount equals the number of bottom-nav entries (five in the test setup). It should check that selecting the third nav item moves viewPager.currentItem to 2. It should also check that each content page gets its codename argument, with "articleCategories" for the categories tab.